The profile details screen has three problems. The drawer header shows the wrong member ID: it should show the ID of the member who is logged in, not some other value. The city field shows the wrong value; it should show the city name. A guest who is not logged in can tap the gallery, share and social/email buttons (Facebook, Twitter, Instagram, WhatsApp, Gmail), and those flows run with no member behind them. Guests should be sent to the login screen, as they are elsewhere in the app. The share-profile screen has the same header and city problems.

The drawer header on this screen is filled in alongside the full name and the profile-completion percentage. Those two describe the logged-in member, but `ProfileId` gets `matri_id`. Because the activity is opened to view another member's profile, that value is probably not the viewer's own ID, or at least not reliably. The header should read from `LoggedIn_matri_id`, the same field the screen already uses to tell who is logged in. So when RM1001 views RM1002, the drawer should say RM1001.

The city problem is in the response handler that fills the detail views. Country and state come from `country_name` and `state_name`, but the city view is set from `city`. That field probably holds a code or raw value rather than the readable name. Setting it from `city_name` matches its neighbours. The share-profile activity has the same mistake in its handler and the same header assignment, so it gets the same two fixes. Otherwise the two screens would disagree.

The guest problem is broader. Seven listeners are affected: `LinGallery`, `LinShare`, `LinFacebook`, `LinTwitter`, `LinInstagram`, `LinWhatsapp` and `GmailLayout`. Most of them go straight into the paid-status check from `MyPref`, a permission request, or the gallery intent, whether or not anyone is logged in. A guest is recognised by `LoggedIn_matri_id` being empty. The right outcome is to open `MemberLoginActivity` and stop, which is probably what the other guest paths already do.

I could copy the same empty check and intent into all seven listeners, but that is repetitive and easy to get wrong later. Another option is to hide those buttons for guests. That would be a layout change, though, and it would behave differently from how guests are treated elsewhere. Instead I'll add one small method on the activity. It returns false when someone is logged in; otherwise it starts the login screen and returns true. Each listener starts with an early return on it. The existing member logic stays as it is and only runs after the guard passes. The method is package-visible, so a test can reach it if needed.

On edge cases: the check uses `LoggedIn_matri_id.equals("")`. That assumes the field is never null when a button is tapped, and the activity probably initialises it to an empty string for guests. That is worth confirming rather than assuming. The guard does not call `finish()`, so after logging in or backing out the user returns to the profile they were looking at. The guard runs before any permission request, so a guest tapping share is never asked for storage permission. Member behaviour, including the premium upsell, is unchanged.

A Robolectric test should cover both sides. For a logged-in RM1001 viewing RM1002, the drawer header should read RM1001, the city view should read "Pune", and the visit should be recorded. For a guest, the full name should still load, the match score should be hidden and no visit should be recorded. Tapping each of the seven buttons should start `MemberLoginActivity` as the next activity and trigger none of the member actions.